Across the SDK, Android version checks are written as bare API numbers, such as 16, 21 and 23, which are hard to read and easy to get wrong. In the user-certification expand button and elsewhere, these checks should name the Android release they mean, with behaviour unchanged.

In UserCertificationView, the expand button's click listener carries @TargetApi(16) and gates its work on Build.VERSION.SDK_INT >= 16. The body toggles messageTv between one line and unlimited lines, and it reads getMaxLines(). The bare 16 says nothing about which release it stands for, so a reader has to know that 16 is Jelly Bean. I use Build.VERSION_CODES.JELLY_BEAN in both the annotation and the runtime check so the two stay in step. Leaving the annotation numeric while the condition is symbolic would invite them to drift apart.

The constants are compile-time ints equal to the old literals, so behaviour cannot change. The >= comparison stays exactly as it is. The same sweep covers other files: M for 23, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, KITKAT for 19 and P for 28. No new test is needed beyond a build and the existing behaviour of the expand toggle.